When the app tries to start sending an unsent examination, the service that uploads it cannot be set up. Its dependency injection fails outright, so no examination in "my examinations" ever reaches the server. Examiners need to send a stored examination for the patient they pick, and a second upload of the same examination must be refused.

Today the component's inject method for ExaminationSendingService just throws notWired(service). So as soon as the service starts, sending crashes before any upload begins. I want it to fill every member that ExaminationSendingService_MembersInjector exposes: the examination store, the devices synchronizer, progress, the unsent repository, the network service and settings. Most of these come from providers already in the component: unsentExaminationStoreProvider, examinationProgressProvider, appSettingsProvider, and deviceRegistrationInteractor(). The examination store is an ExaminationUploader and the network service is an ExaminationRepository, and both need an ExaminationApi. I build that API once through serviceModule.createExaminationService, using the api Retrofit and the HTTP error parser, and pass the same instance to both. That way the uploader and the repository talk to the server through one client.

The uploader also needs the examiner interactor and the crypto provider, so encrypted packages can be read. The test to write drives the whole flow under Robolectric. It registers a device, creates a patient, stores an unsent package, picks the patient through search, and runs the service. It then checks that the examination reaches the server and that a repeated upload is refused.